Requests to the member API are signed with the current paper id in the slot where the server expects the user's session token. Chapter downloads and other signed calls can fail validation. Every signed request should use the token there so the server accepts it.

Right now ChapterDownloadTask reads PageExtra.getPaperId() into currPaperId and puts it at the end of the string passed to EncryptUtils.encrypt for the pkey. The server checks that slot against the token, so the paper id is the wrong value. I want to read PageExtra.getToken() into a variable named token and put it in the same position, with every other field left in the order the comment says the server expects. I could instead make getPaperId return the token and leave the callers alone. That would keep the naming confusion SaveErrorCollectTask already has, where a variable called token is filled from getPaperId, so I would rather name the real source at each call site.

The same pattern appears in many request classes: paper, question and point downloads, CwareInfoTask, SaveErrorCollectTask, CheckUpdateRequest, SearchTask, DownloadListTask, HistoryPaperTask, MasteryTask and BoxRequest. All of them need the same swap, or some calls will still fail. If the token is null before login, string concatenation appends the literal "null". That case probably needs a look. A test should pin down that the pkey matches the encrypted string built with the token value and not the paper id.